Many BotPlayer members have names that say something different from what they do, and that misleads anyone working on the game logic. The method that reports whether the seat to act is allowed to pass is the clearest case. Other examples are a full-house comparison that is named after four-of-a-kind and the accessors for the five-card ranking rule. These should be renamed so that each name states its meaning, and every caller and test should be updated to match, with no change in behaviour.

BotPlayer's canLeadFrom(seat) reads as though it answers whether the seat may lead. Its callers use the result the other way round, as whether the seat may pass. The tests assert that it is false for the opener, that it is true for each seat that follows the opening card, and that it is false again once the trick comes back to the opener. MultiplayerController passes it to notifyTurnStatus, and Big2GameActivity stores it as newTrick. The name therefore contradicts the meaning, which is canPass. The same kind of drift shows up elsewhere in the class. compareFourOfKind and normalizeFourOfKind actually handle a full house, whose triple is the part compared. getRules/setRules carry the five-card ranking. getLastComboType and setLastComboType track the lead combo. clearPreferredSeat clears the previous winner. The fields trumpSuit and allCombos would be clearer as lowestSuit and fiveCardCombos.

I am renaming rather than adding aliases, so that the misleading names disappear completely. The work is purely mechanical. I also drop the redundant this. qualifiers in the comparison code along the way. Every call site has to change: the controller, the activity and these tests, plus any other callers, which I still need to search for. No logic changes, so the existing BotPlayerTest assertions stay as they are, now calling canPass. They continue to fix when passing is allowed: never for the opener, never when leading a new trick, and always for followers in the middle of a trick.